The nested-scrolling web view's touch and fling handling is hard to follow and maintain. Many of its calls into the view-compat helpers, the nested-scrolling child helper, the scroller and the velocity tracker go through unclear one- or two-letter method names that do not match the documented names of those types, and probably do not build cleanly against the current support libraries. I want the class to use the real, readable method names while behaving exactly as it does now: same dragging detection, same spring-back, same fling velocity, same nested-scroll cooperation with the parent. Other classes in the project need the same cleanup.

Right now the view does reasonable work under hard-to-read names. In the fling path and the springBack branches it calls ViewCompat.j0(this) to schedule the next frame. The nested-scrolling overrides forward to childHelper.j(), l(), o(axes) and q(). In onInterceptTouchEvent on ACTION_DOWN it calls scroller.b() and then sets isBeingDragged from !scroller.e(). In onTouchEvent it reads the action through MotionEventCompat.b(event), stops a running scroller with scroller.a(), reads the pointer index through MotionEventCompat.a(event), and gets the fling velocity from VelocityTrackerCompat.a(velocityTracker, activePointerId). None of these names say what they do. They are probably not the names the libraries expose, so the class is fragile to build and hard to review.

The fix is to map each call to the method it really is, using what the surrounding code expects. Right after a springBack or a fling is set up, the view needs the next animation frame, so j0 is postInvalidateOnAnimation. The four overrides hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll should forward to the helper methods of the same names. For the scroller, e() is read as "finished", so it is isFinished. a() is called only when the scroller has not finished, so it is abortAnimation. b() is called on touch-down before that check so the scroller's state is current, so it is computeScrollOffset. Its boolean result is ignored today, and I keep it that way. The two MotionEventCompat calls become getActionMasked and getActionIndex.

The velocity call is the one where a wrong guess would matter most. The helper has both an X and a Y getter. This view scrolls only vertically, it starts nested scroll on SCROLL_AXIS_VERTICAL, and the comment about negating velocity talks about upward finger motion. So the call is getYVelocity. With X, a vertical fling would measure almost nothing and fall through to springBack. Likewise, postInvalidateOnAnimation and not plain postInvalidate keeps frames in step with vsync as they are now.

I could go further and drop the compat wrappers for platform calls such as event.actionMasked or velocityTracker.getYVelocity(id). Those wrappers may be deprecated, and that still needs a look. But the aim here is identical behaviour with readable names. Swapping in different APIs in the same step would mix a rename with a real change. So I keep each call on the type it already uses, and I leave alone the fully qualified androidx MotionEventCompat reference and the calls like springBack that already read well. I also need to check the declared type of scroller, since the method set differs slightly between OverScroller and the older compat scroller.

The same kind of cleanup is happening elsewhere in the project. For example, the progress view model's Rx chain moves to subscribeOn, observeOn, firstElement, doOnSubscribe and subscribe, and its download task calls move to enqueue and getId. Those files change on their own. This class needs nothing from them beyond building in the same tree.

A test should pin down behaviour rather than names. A touch-down while a fling is running should set isBeingDragged to true and abort the scroller. A fast vertical swipe should start a fling in the direction opposite to the finger's velocity. A slow release past the edge should spring back and post an animation frame. startNestedScroll and stopNestedScroll should reach a nested-scrolling parent, with hasNestedScrollingParent reporting true in between. With a second pointer down, the second pointer should become the active one.